The category grid observer is hard to read and maintain. It implements an interface with an unclear name through a one-letter method. It pushes data into the grid adapter through an unclear field and notifier, and it imports its loading and error helpers from an outdated widget package. It should read as an ordinary LiveData observer with plain adapter updates, so that it matches the other screen observers and can be maintained with confidence.

Right now CategoryGridObserver implements w.p.q<Object> and does its work in a(Object). It branches on the payload: a Long starts the shimmer after hiding the error view, a CategorizedModel fills or refreshes the grid, and a Throwable shows the error. On refresh it writes the model into categoryGridAdapter.data and calls notifier.notifyChanged(). None of these names says what it is, so I'm moving the class onto androidx.lifecycle.Observer<Object> with onChanged. That is the method LiveData actually calls, so the contract becomes explicit. I'm keeping Object as the type parameter rather than narrowing it, because the same stream carries Long, model and Throwable values. The branching logic and the null check on the adapter stay as they are.

On the adapter side I'll assign to categoryModel and call the standard notifyDataSetChanged(), so CategoryGridAdapter needs that field name. ErrorViewHelper and LoadingIndicator now come from app.ui.common, so those classes have to live there. CategoryObserver, HomeHeaderObserver and ChangePasswordResultObserver get the same treatment in this pass, so all the observers stay consistent. A test should drive a Long, a model twice and a Throwable through the observer. It should check that the shimmer shows, that the second model replaces the adapter's model and triggers a refresh, and that the error view appears.